DrawableTransformation reaches into Glide through an unclear internal handle, `com.bumptech.glide.a_2.a(context).n`, to get a bitmap store. Intermediate bitmaps for drawables should come from Glide's public bitmap pool and be returned to it, so the code depends only on Glide's documented API.

Right now `transform` gets a `BitmapStore` from `a_2.a(context).n`, a field whose name and origin are unclear. It passes that store to `DrawableBitmaps.toBitmap`, which returns a `BitmapHandle` holding the store. When the transform result equals the input, that handle is recycled, and the bitmap is put back into the store. The test checks this by reading the size of `n.pool`. That all depends on an odd internal path. Glide already exposes `Glide.get(context).getBitmapPool()`, and `BitmapPool` has the same `get(w, h, config)` and `put` pair we use. So I swap the type end to end. I could have wrapped the pool inside the old store type, but that would keep the internal type alive for no gain.

The change goes beyond this file. `DrawableBitmaps.toBitmap` and `BitmapHandle` must take a `BitmapPool` and store it in the field, now named `pool`. `BitmapHandle.recycle` must still skip the pool when the handle wraps a drawable's own bitmap, since that case keeps a null pool. I also have to update the test. A `BitmapPool` has no entry count, so the test casts to `LruBitmapPool` and asserts `getCurrentSize()` equals 8 × 6 × 4 bytes. That is one ARGB_8888 bitmap at 8 by 6, put back after a crop that changes nothing. This probably assumes Glide's default pool is an `LruBitmapPool` and starts empty in the test.